Opening the community search for the first time and leaving it straight away, before the one-time help appears, can crash the app. When the fragment is gone, its delayed help task runs anyway and calls `getActivity().isFinishing()` on a null activity. Leaving early should close the screen quietly, and the first-search help should still show the next time the user searches.

In `CommunitySearchFragment`, a Runnable is posted with `postDelayed` on `mEditTextSearch`. When it runs, it checks `getActivity().isFinishing()` and returns if that is true. Otherwise, if `AppProfile.instance().isFirstCommunitySearch()` is set, it goes on to the help. The guard only covers an activity that is finishing. If the activity has been destroyed, the fragment is detached, `getActivity()` returns null, and the check itself throws. I will add a null check before `isFinishing()` so the task simply returns. Removing the callback in `onDestroyView` would also work, but the existing guard is where the code already handles late runs, so extending it keeps the fix in one place. Returning early also means the first-search flag is probably never cleared, so the help is kept for next time.

The test, in the community forum list test class, sets the first-search flag. It builds `CommunitySearchActivity` with an empty query, calls `finish()` as the back key would, then drives pause, stop and destroy. It idles the main looper for 300 ms so the delayed task runs, and asserts that `isFirstCommunitySearch()` is still true. The test needs imports for `AppProfile`, `ShadowLooper` and `TimeUnit`.